ConfigWebServiceRouterFactory and its sibling router and web-service factories are typed against two unclear interfaces, hi.a_2 and qg.c_2, instead of the standard injection contracts. That makes the factories hard to read and hard to wire into a normal Dagger graph: a component that hands out standard javax.inject providers cannot pass them in, and the factory is not recognised as a Dagger factory. The factories should accept standard providers for their four dependencies and present themselves as ordinary Dagger factories. Their behaviour must stay the same: a fresh router on each get(), and nothing resolved at construction.

Right now the factory implements c_2<ConfigWebServiceRouter> and holds four a_2 fields, for DiagnosticsApi, CloudApi, NetworkSource and AppCoroutineScope. Both the constructor and the static create() take those same a_2 types. The constructor only stores the references, and the comment says nothing is resolved at construction. The names a_2 and c_2 tell a reader nothing, and they tie every caller to those packages. I want the class to implement dagger.internal.Factory and take javax.inject.Provider for each dependency. That is the shape a Dagger-generated component already produces and consumes.

I could keep a_2 and c_2 and add adapters at the call sites. That keeps the unclear types alive and adds a wrapping layer for every dependency. The same four-dependency pattern repeats in CloudFirstWebServiceFactory, UnitWebServiceRouterFactory, TotemWebServiceRouterFactory and ZoneWebServiceRouterFactory, so I'll convert all of them the same way rather than leave the set half-migrated. Only the types change. Field names, parameter order, the lazy storage in the constructor and the body of create() stay as they are.

A few things still need a look. The get() body probably calls get() on each stored dependency. If a_2 exposed a differently named accessor, that body has to change too. Everything that constructs these factories or calls create() with a_2 instances also has to pass Providers now, and I need to check whether hi.a_2 and qg.c_2 have any remaining users. A test should build the factory through create() with stub Providers and pin two things down. Construction must not call any provider's get(). Each get() on the factory must return a distinct ConfigWebServiceRouter.